The arrival-time callbacks still write to the list adapter through explicit setter calls such as setAtime1 and setAleft1. The adapter is moving to plain mutable properties (atime1–3, asec1–3, aleft1–3, armk1–3), so these callers need to assign to those properties directly. The slot values they write, including the blanking of empty slots, must stay exactly the same.

In ArrivalTimeCallback, for each bus index j from 0 to 2, the code passes the computed time and left strings into the matching adapter slot. When a slot has no bus, it blanks that slot's time, seconds and left text. The seconds text is cleared there because the loop that fills the slots never sets it. Once the adapter holds these fields as Kotlin var properties, the setX method names are probably no longer callable from Kotlin. So every call site has to assign to atime1, aleft1, asec1 and the rest instead. I could keep setAtime1-style functions on the adapter as wrappers. I reject that because they would clash at the JVM level with the setters generated for the properties, and they duplicate what property assignment already does.

The rewrite is one-to-one. The same value goes to the same slot in the same branch, so the fill path and the blanking path behave as before. ArrivalTimeAndBusCallback needs the same treatment, including its armk1–3 remarks with the asterisk for scheduled departures. Any other adapter users still need a look. A test should check two things: that after a response each slot holds the expected time and left text, and that an empty slot ends with time, seconds and left all set to empty strings.